The login screen no longer builds against the rest of the app. Its action-bar setup calls single-letter methods whose meaning is unclear, and it builds the logged-in profile from a model type the profile store no longer expects. Login should compile again, show the usual up/home button, and save the returned profile as before.

Right now `initWebView` in `UserLoginActivity` calls `c(true)`, `b(true)` and `a(true)` on `getSupportActionBar()`. These names are unclear and probably don't match the support ActionBar API we compile against. The intent is plain from the register, edit-profile and info screens: turn on display-home-as-up, show home, and enable the home button. I'll use the named methods `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled` in that order, matching the sibling activities so all four behave the same.

The other break is the profile model. After a successful login the code builds a `User` from the JSON fields and passes it to `AppController.getInstance().setProfile`. The profile is now carried as `Film2` across the sibling activities, and `getProfile()` returns it, so `setProfile` probably takes it too; that still needs a look. `Film2` takes the same eight constructor arguments in the same order, so only the import, the local type and the constructor name change. The JSON parsing stays as it is. A test should check that a login response ends up in `getProfile()` with the id, name and VIP fields intact, and that the up button appears on the action bar.